The intelligent recognition screen still calls camera SDK and settings methods by names that no longer match the API those helpers now offer, so it falls out of step with the rest of the app. It should talk to the camera and save the custom-AI label flag through the current API, and behave as it does today: rich-media state sync, camera config load, face-detect query and the Beta-label flag.

Today the activity makes four calls by old names. It calls cameraSdkApi.checkRichMediaState when the camera reports getSupportRichMedia equal to 1, has an active grant, and that grant has a non-empty rich-media service list. It calls loadMotionDetectConfig only when getcheckHandle returns 2. It calls sendCustomCmd with "cmd=getFaceDetectConfig" in the isSupportFaceDetect branch. And it calls AppSettings.setBooleanValue for "sp_is_custom_ai_label". The other screens being changed with this one, such as the alarm detection activity, move to doCgi and setFlagByKey in the same way. So the fix is to point each call here at syncCameraState, getCameraInfo, doCgi and setFlagByKey, keeping the arguments, guard conditions and CameraCallback bodies as they are.

I could keep the old names alive as aliases on the SDK wrapper, but that leaves two names for one call, and the other call sites are already being moved. The swap I need to check is loadMotionDetectConfig becoming getCameraInfo. The names differ in meaning, so I still need to look at whether the onSuccess handling here still fits the object that method returns. A test should confirm that the screen builds, that the face-detect query still sends the exact string "cmd=getFaceDetectConfig", and that opening custom AI still sets "sp_is_custom_ai_label" to true.